The home screen banner carousel misbehaves in two ways. If the banner list is replaced with a shorter one while pages are on screen, the old pages are not cleanly removed when the pager discards them, so stale views can stay behind. The autoplay loop also keeps rescheduling itself every few seconds after the home screen has been torn down, so a dead screen keeps being driven. Replacing banners mid-display should drop the old pages cleanly, and autoplay should stop when the screen is destroyed. Both need regression coverage.

In HomeFragment, bannerHandler advances vpBanner and then reposts message 0 with sendEmptyMessageDelayed(0, 4000L). It does this on every tick, even when the list is empty, so that autoplay starts once banners arrive. The first post happens when the banners are set up. The touch listener pauses and resumes the loop, but nothing ends it. After the activity goes through pause, stop and destroy, the message is still queued. The handler keeps a reference to the fragment and keeps calling setCurrentItem on a pager that no longer exists.

I'll override onDestroy in HomeFragment to call bannerHandler.removeMessages(0) after super.onDestroy(). I'll also extend the handler comment to say that onDestroy ends the loop. Stopping in onPause or onStop is an option, but then something would have to restart the loop on resume, and the touch listener already owns pausing. Ending the loop at destroy matches its lifetime without adding a second pause path. Message 0 is the only message this handler uses, so removing by that code clears everything it queued.

The adapter problem is in BannerPagerAdpter. After chageData swaps in a one-item list, the pager can still call destroyItem for position 4, a page built from the old data. My guess is that destroyItem finds the view to remove from the current list or from the position, instead of using the object it is given. That would leave the old view attached to the container, or fail on the out-of-range index. The fix is for destroyItem to remove the page object it receives, whatever the data now holds. I'll confirm exactly how the lookup goes wrong before I change it.

The test in HomeWeatherTest starts MainActivity with an ActivityController and waits until the pager adapter reports 5 banners. It then instantiates page 4 into a fresh FrameLayout, replaces the data with a single ADBanner, destroys page 4, and expects the container to have no children. For autoplay, it finds the home fragment by the tag "android:switcher:" + R.id.pager + ":0" and reads bannerHandler. It asserts hasMessages(0) while the screen is up, drives the controller through pause, stop and destroy, and then asserts the message is gone.